The business page currently shows only the contact/map, packages, vouchers and, for restaurants, recommended dishes. A business that is not a restaurant, such as a bridal house, shows almost nothing else, even though its introduction, service tags, shop reports, guides and cases exist. These should appear on the page too, and the guides' "查看全部" should open the business's full guide list.

Right now the fragment clears its section list and fills it with four venue sections: VenueContactMapView, VenuePackageView, BusinessVoucherSection and BusinessRecommendSection. Each section starts hidden and is added to contentLayout. Sections that have no data for this business stay empty. So a non-restaurant business ends up with a thin page. The venue views that render an introduction, services, shop reports, guides and cases probably already exist for other venue screens. The simplest fix is to add them to this same list so they follow the same hidden-until-loaded lifecycle. That is better than building business-specific duplicates. I place the introduction and services right after the contact block, keep packages, vouchers and dishes in the middle, and put reports, guides and cases at the end.

Some sections need configuring. VenueReportView needs the venue id, so I set it from pageId. Guides and cases both come from VenueGuideCaseView, and the cases instance is switched with setMode(1). I should still check that mode 0 is guides and that the views accept a business as the venue ref. The "查看全部" link should open BizStrategyListActivity with the businessId extra. The class comment also needs updating. A test should load a wedding business next to another business and check the following: the introduction, service tags, reports, "相关攻略" and "案例" items appear; the other business's introduction and guide do not; and tapping "查看全部相关攻略 4" starts the guide list for id 6.